The boolean parameter of showNetError in TelbeLioManageView is called `z`, and its doc comment refers to it by that letter too. Callers and readers have to dig into the body to learn that it decides whether the network-error views are shown. The parameter and its comment should have a descriptive name that matches what the flag controls.

Today showNetError(boolean z) does two things. It sets the binding's frameLayout to VISIBLE when z is true and GONE otherwise. It then sets the ConstraintLayout taken from pagerHeader.rootView to 0 or 8, again driven by z, through a local `i` that starts at 0 and becomes 8 when z is false. The doc comment already explains this, but only in terms of `z`, so the name tells you nothing at the call site. I'll rename the parameter to `show` because true means the error UI appears. The comment then reads naturally: "follow show together", "show=true gives 0 (VISIBLE)".

This is purely a rename. Both uses in the body, the ternary and the `!z` check, change to `show`, and the logic stays the same. I'm leaving the local `i` and the mixed constant styles alone to keep the scope narrow. Java parameter names don't affect callers, so no call sites change. Other classes are getting the same kind of rename at the same time. A test, if any, should just confirm that both views are VISIBLE (0) for true and GONE (8) for false, as before.